Several list adapters use view-holder field names that don't describe what they hold. For example, the popup list holder calls its optional icon `goodsImage`, and other holders reuse `priceText` or `stageText` for addresses, times or locations. This makes the binding code misleading and error-prone. Each holder field should be named for what it actually displays, with no change in behaviour.

In the popup list adapter, the `ImageView` found by `R.id.allgoods_pop_icon` is stored in a holder field called `goodsImage`. It is not a goods picture. It is a per-row icon that is shown with the bean's image resource when `where` equals "l" and made invisible otherwise. The holder names look copied from the goods list holder, and the same problem appears in the k-code and latest-winner adapters. There, `priceText` shows an address or buy time, `stageText` shows a location or buy time, and `goodsImage` is an avatar. I rename the field to `iconImage` in both `AllGoodsPopHolder` and this adapter. The sibling holders get names that match what they display, such as `headImage`, `addressText`, `buyTimeText` and `cartImage`.

This is purely a rename. The view lookups, the visibility toggle, `setBackgroundResource` and the check-state logic keep the same behaviour. The non-null requirement on `where` stays as it is. Because these holder fields are package-private, I still need to search the package for any other code touching the old names so that compilation doesn't break. No new test is needed beyond confirming that the build passes and the popup rows still show or hide the icon as before.